The Java callers need a PointerInputScope's size, but they cannot read it. Its size is an IntSize, a Kotlin value class, so the accessor is name-mangled and Java cannot call it. The Kotlin bridge that already wraps the PlacementScope members should also expose this size in a form Java can use.

The bridge object already exists for this kind of problem. It wraps the Dp and IntOffset members of Placeable.PlacementScope, and roundToPx for Density, as plain @JvmStatic functions that Java can call. PointerInputScope.size has the same issue: IntSize is a value class, so Java cannot reach the getter. The Java side now imports PointerInputScope and SuspendingPointerInputModifierNodeImpl, so it probably needs the size from a pointer input handler. I'll add one more static function to the same object rather than start a new bridge. I'll also update the header comment so it names PointerInputScope and IntSize.

I return a raw Long instead of an IntSize. Boxing would give Java an opaque object it still cannot take apart. The packing has to match IntSize: width in the high 32 bits, height in the low 32. The height is masked with 0xffffffffL so that sign extension cannot spill into the width bits. A test should check the round trip for several width and height values against IntSize's own packed value.